The line indicator's scroll-handling code is hard to follow because its local names don't say what they hold. The two values that store where the next item's left and right edges sit both start with "leftTo", so the right-edge target reads as if it were about the left edge. Also, the page-scroll-state callback names its parameter "position" even though it gets a scroll state, not a page index. I want these names to describe their contents, including in the explanatory comment, so the interpolation logic is easy to read. Behaviour must not change.

In the page-scroll handler, the indicator first works out the current item's left and right edges. It then computes two targets from the next item: its content left plus xOffset, and its content right minus xOffset. Near the end of the list, when position equals items.size()-2 with a nonzero offset, or position equals items.size()-1 with zero offset, both targets are replaced by a fixed-width line of lineWidth centred in the next item. Next, rect.left moves from left toward the first target using startInterpolator, and rect.right moves from right toward the second using endInterpolator. The trouble is that the targets are named leftToLeft and leftToRight. The second one is clearly the right-edge destination, so the name hides the pairing between left and its target and between right and its target.

I'll rename them nextLeft and nextRight. That matches the next item they come from and makes each interpolation read as current edge to next edge. I considered names like targetLeft, but "next" fits better with the existing current and next variables. The comment with the worked example (left 10, target 110, offset 0.5 gives 60) refers to the old name, so I need to update it too. Both branches of the end-of-list block assign the same next-item targets, which is odd, but I'm leaving that logic alone because this is a rename only.

onPageScrollStateChanged takes an int that is a scroll state, so I'll call its parameter state. The body is empty, and renaming a parameter doesn't affect the interface signature. No computed value changes, so the existing rect behaviour stays the same. A test should simply confirm that rect.left and rect.right for a mid-list offset and for the end-of-list case match what they were before.